The sticky footer composable in `footer.sticky` has been renamed from `StickyFooter` to `stickyFooter`. Screens such as the five-digits main screen still import and call the old name, so they no longer compile. They need to use the new name so the project builds again.

This screen's `footer` function calls `StickyFooter` with a primary button config. That config's text comes from `state?.footerButtonText`, and its button style depends on `isAllMtSelected` and `isAllBarred`. The import still points at `footer.sticky.StickyFooter`. After the rename that symbol no longer resolves, so both the import and the call site have to switch to `stickyFooter`. The arguments stay exactly as they are: `primaryButtonConfig`, the text fallback to an empty string, and the style condition. I could keep an alias or a deprecated wrapper under the old name, but many screens are being moved to the lowercase name together, so a plain rename at each site is cleaner.

Several sibling screens also move imports such as `layouts.RADD*` to `radd.*` and `Paddings` to `PaddingSpec`. This file already imports `radd.RADDRow` and `styles.CornerShape`, so the only thing to touch here is the footer reference. The `stickyfooter.ActivationFooter` and `stickyfooter.FooterDescription` imports probably still deserve a look against the current package layout. Compiling this module is the main check, and the footer should still render with the same button text and style.